The personal-screens test suite has a few rough edges. The invite-copy test expects a clipboard link that hard-codes port 8765, so it breaks whenever the stub server listens on any other port. The class comment points at internal job numbers that mean nothing to a reader, and one local variable has an unclear name. The tests should follow the server's real port and read clearly, with no change to the behaviour they check.

In the invite test, the copy button is clicked and the copy_success toast is awaited. The test then reads the clipboard and asserts that the text contains the app name in brackets and ends with a link to 127.0.0.1:8765/pages/invite.html?pid=10001. That port is a fixed literal. The stub server comes from StubServerTest, and the test already holds a `server` reference, which probably exposes `port()`. If that port is chosen dynamically, or ever changes, the assertion fails even though the app built the correct link. I'll build the expected suffix from `server.port()` instead of fixing a new constant. That keeps the check exact (same host, path and pid) and lets it follow whatever port the server really binds.

While I'm in this file, I'll drop "Jobs 13-19, 23 and 24" from the class KDoc. Those numbers refer to a tracking scheme a reader can't resolve. I'll also rename `now2` in the voucher-claim test to `mineNow`, so it's clear the list comes from the MyCardActivity fragment and not the earlier offered list. Neither change affects what the tests assert.

A separate test file has an unused `Shadows.shadowOf` import, and I'll drop it as part of the same tidy-up. After this, the invite test should pass whatever port the stub server reports, and it should still fail if the host, path, pid or app-name marker is wrong.